Trellis plants that glow should actually light up. Today a glowing plant grown on a trellis gives off no light at all, unlike glow berries on cave vines, so datapack authors who define a glowing trellis plant get a dark block. Plants marked as glowing should make their trellis emit light at level 14, the same as lit cave vines, and ordinary plants such as red grapes should keep their trellis unlit. This should work for plants that come from datapacks, not only built-in ones.

Right now TrellisBlock's constructor adds only randomTicks to its Properties, so every trellis state gives off zero light whatever plant it holds. The plant lives in the block entity, and a block's light function only sees the BlockState. So the block entity can't drive the light on its own. The state needs to carry something that says "this plant glows", and the light function should read it. I'll use a GLOWING boolean and chain lightLevel onto the properties, returning 14 when the state has GLOWING set to true and 0 otherwise. The hasProperty guard keeps the lambda harmless for any state that lacks the property. 14 matches cave vines with berries, which is the comparison the package doc will now make.

Elsewhere, planting, harvesting, shearing, spreading and legacy migration probably all need to set or clear GLOWING so it matches the current plant. The plant definition also needs a way to mark a plant as glowing, and those paths still need a look. If any of them misses the flag, a cleared trellis could stay lit.

For the test I'll add a second datapack, glowing_trellis_plant, whose plant is planted with glowstone dust. TestGame.start then has to accept several datapack paths. The test sets up two MIDDLE_EW trellises on farmland. It plants glowstone dust on one and red grapes on the other through the player's game mode, then ticks the level. It checks that the first gives light emission 14 and the second gives 0, and that the unlit trellis really holds RED_GRAPE. That last check proves the 0 comes from a planted non-glowing plant and not from a failed planting.